An account that has both a phone number and an email address on record should be able to apply for a copy of its data the same way an email-only account can. Today the data-copy flow is only exercised for an account that has just an email. When a phone number is also present, nothing confirms that the verification code is emailed to the account's address, that the emailed code is accepted, and that the application succeeds. Users with both contact details could be stuck unable to request their data. This case needs coverage so it keeps working.

The existing test in UserRightTest, dataCopyIsAppliedForWithTheEmailedCode, does all of its setup inline. It starts the backend and points a DE AreaBean at it. It sets the app status to 1 and gives the ConnectivityManager a validated network so both screens see the phone online. It then requests a code with type 2 and MAIL as both phone and email, logs in through /app/login/phone_email with the code from backend.lastCode(MAIL), and stores the token, uid and email in InfoUtil and UserInfo. Only the uid and email are ever set on UserInfo, so every run models an email-only account.

The gap is the account that also has a phone number. I suspect the verify screen uses the presence of a phone to decide where the code goes or what it submits. If so, a phone-plus-email account could have its data-copy application sent down the wrong path. Whether UserRightVerifyActivity really behaves that way still needs a look. Either way, this case should be pinned by a test against the backend rather than argued about.

A second test needs exactly the same logged-in, online starting state, so I am moving that block into a private logIn() helper and calling it from both tests. I am not turning it into a @Before method. That would impose the backend login and network shadowing on every test in the class. It would also hide the precondition, which reads better as an explicit first line of each test. The first test keeps its behaviour; only its preamble moves.

The new test logs in and then calls UserInfo.setPhone with a plain number, so the account now has both details. It opens UserRightVerifyActivity directly with an intent carrying type 2 and actionType 1, which I take to be the data-copy application. It clicks btn_get_check_code and waits for backend.lastCode(MAIL), which asserts that the code is addressed to the email. It types that code into verify_code, clicks btn_exe, and waits for the activity to finish. Finally it checks that the latest toast is R.string.apply_success. Checking both the finish and the toast matters, because finishing alone could also follow an error path.

One edge I need to check: logging in already produced a code for MAIL. If the backend does not clear or replace codes once used, the wait on lastCode(MAIL) is satisfied at once by the stale login code. The test would then pass without proving the screen sent a new one. I will confirm how the fake backend tracks codes. If needed, I will compare against the code captured after login rather than just testing for null. The network shadowing also has to stay in the helper, since the verify screen checks for a validated network before sending.

Beyond the test, anything in the verify screen that chooses between phone and email for this action may need adjusting so the email is used. I will look there once the test shows how it behaves. The test should lock in three things for an account with both a phone and an email: the code is emailed, the emailed code is accepted, and the user sees the success message.